The home feed has three problems. Loading the next page replaces what is already listed, so users lose the earlier activities instead of seeing the list grow. The "started" list gains a duplicate copy of its items each time its data arrives again. Tapping an item in that started list opens the detail screen with one fewer value than the other lists send, so the screen probably cannot read its badge value. Wanted: pages add to the feed, a new search starts the feed fresh, the started list shows each item once, and its items open details correctly.

Right now the `case 1` branch of the handler calls `initClear()` on every successful main-page response before adding the new items. That makes paging pointless: page 2 wipes page 1. `Search()`, in contrast, only sets `page = 1` and resets the filters, leaving the old rows in place until the next response clears them. The emptying happens at the wrong moment. It should happen when the user starts a new search, not when any page arrives.

So I'm moving the clearing into `Search()`. `Search()` will call `initClear()` in place of the bare `page = 1`, and the response branch will only append. This relies on `initClear()` also resetting `page` to 1. I need to confirm that before dropping the explicit assignment. I also need to check that pull-to-refresh and any other path that should start over goes through `Search()` or clears on its own. Otherwise a refresh would now append duplicates. One edge case remains: a late response for an older search could still append after a new search has cleared the list. That is no worse than today, but it is worth keeping in mind.

The started list (`case 4`) has the opposite bug. `arrStart` and `listStartID` are never cleared, so every response stacks on top of the last. This list is not paged, so clearing both at the start of each successful response is right. I clear them together because the adapter position indexes both lists and they must stay in step. The comment beside them has to say they are cleared now.

The start adapter's click builds the `detail` array with five elements, while `DetailActivity` probably reads a sixth badge entry like the other lists supply. I'll pass "0" for no badge. A test should pin down several things. Loading another page keeps the earlier rows and adds the new ones. A fresh search shows only its own results. Repeated started-list responses leave each item listed once. Tapping a started item opens `DetailActivity` with six values, the user's own openid, and a final "0".